The A5 interactive program still refers to shared modules by their old names and packages. The base module, the MU module and the MDV module have been renamed. The KEY module has moved to another package. The base module's two data structures now have readable names. As a result the program no longer builds against the reorganized module library. It needs to use the new names and locations and keep its behaviour exactly the same: same screen fields, same initialization gating, same navigation handling. Otherwise the A5 program cannot ship together with the rest of the modules.

Today the program injects several shared modules. It gets the base module as ua3Bua3 into £B£, ua3MUB into £Mub and ua3MDV into £Mdv, and it imports ua3KEY from the XX package. Most of its use of the base module goes through two data structures. b£1$ds carries £rasdi, which the program copies into the display format before the EXFMT and copies back afterwards. b£2$ds carries ££b£2i and ££b£2j. ££b£2i decides whether £iniztr runs during £inizi and is also passed to £A£b as £a£bi_li. ££b£2j decides, when it equals "1", whether indicator 35 can be driven by the B£NAV0 navigation call.

The module library has been reorganized, and that is the cause. The base module is now BaseModule in the base package. Its structures are exposed as settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The MU module is MuModule, and MDV is MdvModule under inventory. ua3KEY keeps its class name but now lives under operations. Sibling programs in the same package, such as A5ST02A, A5ST04A and A5CE01P, are being moved to these names in the same way. This program has to follow or it will not build.

The fix I have in mind is a pure rename. I change the imports and the declared types of the injected fields. I deliberately keep the field names £B£, £Mub, £Mdv and £Key as they are. Renaming them would spread into every statement in the file with nothing gained, and the sibling programs keep their own field names too. The other Bua3 imports this program uses (ATR, DMS, FEM, FUN, G00), along with LO's ua3UIA and Aua3's ua3Aua3B, stay where they are. I leave them alone rather than guess at moves that other work may be handling.

Beyond the imports, every access path through the base module has to switch over. The £rasdi copy into the display format and back becomes settingsDs. The ££b£2i test that gates £iniztr, the £a£bi_li assignment and the ££b£2j == "1" check all become paramsDs. The subfield names themselves (£rasdi, ££b£2i, ££b£2j) do not change, so the conditions read exactly as before. In £inizi there is also a bare ne(BLANKS) expression whose result is discarded. I only retarget its path. Whether it should do anything is a separate question that still needs a look. I also want to search the whole file for any leftover b£1$ds or b£2$ds reference, because a single missed one breaks the build.

Edge cases are mostly about keeping behaviour equal. The navigation branch depends on ££b£2j being exactly "1", and the £iniztr gate depends on ££b£2i not being blank. If the renamed structures kept their layouts, both hold unchanged, and that is probably the case since the sibling programs make the same one-to-one substitutions. Dependency injection has to resolve the new types. That relies on the module classes being registered under their new names, which I should confirm in the injection setup.

A test should pin down that the program compiles and that its injections resolve. At runtime it should check three things. £rasdi must round-trip through the format buffer across an EXFMT. £iniztr must run only when ££b£2i is non-blank, with that same value reaching £a£bi_li. Indicator 35 must be reachable from a failing B£NAV0 call only when ££b£2j is "1".